When saving from the single or double frame editor fails, for example because the Pictures folder for the frames cannot be created, the failure must not look like a success. Today the saving code signals a failure, but nothing checks what the user then sees. If the save does not go through, the editor should show "There is something wrong , try again later" exactly once and stay where it is, without opening the full-screen view of a saved picture. This matters because users who are told a photo was saved may leave and lose their work.

The current test checks only the lowest layer. It blocks the frames folder by putting a plain file where its parent directory should be, calls ImageSaver.save directly, and expects an IOException. That proves the saver refuses, but not that SingleFrameEdit or DoubleFrameEdit handle the refusal. An editor could catch the exception and still go on to the full-screen view, or swallow it with no message. What the user sees is the part that needs a guarantee, so I want the editors to turn any failed save into the error toast and start no activity.

I'll rewrite the test to go through the UI instead of calling the saver. It sets up the same blocked folder, then opens each editor in turn. It fills every photo slot with PhotoTest.pick, which is llAdd for the single editor and llAdd and llAdd1 for the double, using request codes from 532 up, so the save gets past the "please select image" check. Then it clicks llSave. The save probably completes off the click itself, so the test waits with TestSupport.waitFor until exactly one toast has been shown. It then asserts the exact message text and that getNextStartedActivity returns null. Checking the count of one also catches an editor that reports the failure twice. The direct saver call and its imports go away, along with RuntimeEnvironment and IOException.

The "nothing selected" test also needs a look. It currently asserts that neither the Single Frame nor the Double Frame folder exists. I'll change it to assert that the two folders hold no files, because what matters is that no picture was written. Since list() only returns an array for a directory, that assertion relies on both folders already existing when it runs. I still need to confirm that the app or the test setup creates them. Any editor code that moves on to the viewer without checking the saver's outcome has to change to match.